The in-app web page in the find tab has three problems. Tapping an http or https link loads that page twice. If a second download starts before the first one begins, the first file can be saved under the second file's name. The WebView also still offers to remember passwords typed into pages. I want each link to load once and each download to keep the name taken from its own URL. I also want the WebView to stop saving passwords. The separate web-page screen has the same link and download bugs.

Today `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for http and https links and then returns false. Returning false tells the WebView to go on and load the URL itself, so every link is requested twice. Since I already load it explicitly, the method should return true for that branch. The alipays and weixin branch and the drop-everything-else default already return true and stay as they are. I'm choosing to keep the explicit `loadUrl` and return true, rather than drop the call and return false, so the existing comment's model holds: we decide how each URL is loaded. I'll update that comment to say why true is returned.

The download listener puts the last path segment into `name`, which is a field. It then starts a thread that posts a Runnable to the main looper, and the Runnable reads `name` only when it runs. If another download arrives in between, it overwrites the field, and the first task gets the wrong file name. I'll copy `name` into a local final `fileName` before the thread is created and read only that inside the Runnable. The empty-name fallback to the fixed apk name keeps working the same way. I'll also switch `setSavePassword` to false, while form data saving stays on.

WebPageFragment has the same listener and the same link handling, so it needs the same two fixes. A test should check that one tapped http link leads to a single load. It should also check that two downloads fired back to back each start with their own URL's last segment as the file name.